The app bar offset listener on the pet details screen sets the decor view's system UI visibility with the bare number 1280. A comment explains it, but the number itself means nothing to a reader and could drift from that comment. I want the intent to be readable from the code, with behaviour unchanged.

PetDetailsAppBarListener makes the status bar transparent and then, inside the SDK 23 and above branch, calls setSystemUiVisibility(1280). Only the comment above that call says the value means SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The cause is just a hard-coded integer in place of the framework constants. I will OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The expression then says what it does on its own, so I can drop the comment rather than keep two descriptions in step. The listener already refers to View, so it probably needs no new import.

These are compile-time constants that make up 1280, so runtime behaviour stays the same. The SDK check and the status bar colour call stay as they are. MyPetsActivity gets the same cleanup, using Activity.RESULT_OK instead of -1. A test, if one is added, should pin the decor view flags to exactly these two bits after the listener fires on API 23 and above.